When a procedure's executor changes, the payments already received on the patient invoice follow the item to the new professional's repasse invoice. The copied entries still end up tied to the old professional's repasse record, though. The new executor's repasse does not show those payments, and the old one keeps pointing at them. After a handover, the previous executor's repasse total should drop to zero. The new executor's repasse should carry the full amount already earned, and nothing should be paid twice.

Today `transfereLancamentoRepasseItem` receives only the destination `Fatura`. For each `RepasseFaturasLancamento` of the item, it creates a new `Lancamento` on that invoice. It then calls `associaLancamentoRepasse` with the item, the origin entry, the new entry and `origemLancamentoRepasse.getRepasseFaturas()`, and inactivates the old repasse entry. The money lands on the right invoice. The link record, however, points at the origin repasse, so the association is crossed. The caller in `RepasseFaturasItemSingleton` already has `repasseFaturaNova` in hand, but it passes only `repasseFaturaNova.getFaturaRepasse()`, so the method has no way to know the destination repasse.

I'll change the parameter to the destination `RepasseFaturas`. I'll derive the invoice with `destino.getFaturaRepasse()` and pass `destino` to `associaLancamentoRepasse`. That keeps the invoice and the repasse consistent by construction. The alternative is adding a second parameter beside the `Fatura`, but that invites passing a pair that doesn't match. The single caller in `RepasseFaturasItemSingleton` has to pass `repasseFaturaNova` directly. The per-entry try/catch stays, so a failure still leaves the old entry active and logged. The early return on a null or empty list is unchanged.

The test should build a scenario where the item is paid in two receipts. It then swaps the executor to a newly inserted professional and checks two things: the old professional's lancamento sum goes to "0", and the new one's equals the earlier "45". This confirms the payments moved to the right repasse without being generated again. The new test needs `recebe` to take the received amount so both receipts can differ.